The room rank test for seat gift counts covers only the owner clearing every seat's count at once from the room menu. The other path is untested: the owner clearing a single seat from that seat's own menu. That per-seat clear can break without any test failing, leaving a guest's seat showing gifts it should have dropped. I want the test to also show that the owner can reset one seat's gift count from the seat menu and that gifts given afterwards are counted from zero. The test's name and its job description should say both ways of clearing are covered.

The test that follows a seat's gifts seats a guest, has the guest and a fan give gifts, and opens the seat's sender list to check that both nicknames and the "20" total appear, then dismisses it. After that it clears every seat's count through the room's `iv_menu`. The per-seat clear, which the owner reaches by tapping a seat and choosing recount in `OnSeatManagerDialog`, is never exercised, so a regression there would pass unnoticed.

I'll put the single-seat case between dismissing the sender list and the room-wide clear. That way it runs on a seat that already has a count, and the room-wide clear still runs afterwards as it does now. The steps are to tap seat 0 with `RoomScreens.tapSeat`, wait for `OnSeatManagerDialog` with `awaitDialog`, and click `tv_recount`. Then I run the main loop until the latest toast reads "麦位计数清除成功", which is the confirmation that the clear round-tripped. Waiting on the toast is steadier than waiting on a view, because the seat's count display may not change visibly.

Seeing the toast doesn't prove the count was actually reset on the server. So the fan then rewards the guest with gift_id 2, num 1, through `v1/gift/reward`, and I read `v1/seat/getSeatUserScoreList` as the owner. The guest's entry should be exactly "10", which means only the new gift was counted. If the reset had failed, the figure would be the earlier total plus the new gift. I'm assuming gift 2 is worth 10, and I should confirm that from the backend's gift table before relying on it.

One edge case is the toast state. The room-wide clear that comes next probably waits for its own toast. If the text from the per-seat clear is still the latest toast, that later wait could pass too early. So I call `ShadowToast.reset()` after my checks. Finally, I rename the test to end in "ClearsTheCount" and change the class comment to "until the owner clears its count or every seat's", so both paths are described. No production code changes.